In the StanfordAlgorithm_usingFSTRF constructor, a `gene` local is declared at the top of the method only so the loop over the PR, RT and IN objects can copy each element into it. This extra indirection makes the loop harder to read. The loop should use its own variable directly, with unchanged behaviour.

Right now the constructor declares `Gene gene;` before anything else. The enhanced for loop then iterates with `aGene` over an array built from `(PR) inPRobject`, `(RT) inRTobject` and `(IN) inINobject`, and its first statement is `gene = aGene`. The body uses only `gene`: a null check, then inserting into `comments` and `genes` under `gene.getName()`. The outer variable adds nothing. It just carries each element into the body under another name. I'll name the loop variable `gene` and drop both the top-level declaration and the copy, so the variable lives only inside the loop.

Before I remove the outer `gene` declaration, I need to confirm that nothing later in the constructor reads it after the loop. If something does, it would stop compiling, or it would be relying on the last element, which may be null. I think it's probably used only inside the loop, but I'll check the rest of the method. Null entries still pass through the existing `gene != null` guard, so a missing PR, RT or IN object is skipped as before. A test that builds the algorithm with one or two gene objects set to null should pin down that `genes` and `comments` get entries only for the non-null ones.